The shared fill-width and fill-size modifier constants in the layout helpers no longer have the concrete FillElement type. Every call site that stores them in a FillElement-typed local, this lambda among them, fails to compile. These call sites need to build again, with the layout unchanged.

In this composable lambda, `fillAll` is taken from `androidx.compose.foundation.layout.c_2.a` and typed as `FillElement`. The same pattern shows up wherever `c_2.a` or `c_2.c` is read into a local: the project window, browser window, sort settings, find card, search options, subscription plans and toolbar screens. Those fields now hand back a `ModifierAdapter` from `s1`. The declared local type no longer matches, so each one has to follow. I could cast to `FillElement` at each site, but that would tie these callers to a type the helpers have stopped exposing. Typing the locals as `ModifierAdapter` and importing `s1.ModifierAdapter` in place of `FillElement` is the smaller, honest fix.

The value is still passed wherever it went before, so behaviour should not move. I still need to check that the downstream helpers, such as `b_2.j` and `f_2.L`, accept a `ModifierAdapter`. `LayoutWeightElement` stays imported and in use here. Other files that changed but that I haven't looked at may still reference `FillElement`, so a project-wide search is needed. A build plus a quick screenshot check of the fill layouts is the right test.